In YKFrag's item-click handling, the GsAdapterRv3 branch forcibly casts the clicked item to XhBean. That cast, and the XhBean import it needs, tie the fragment to the yxs package without reason. The clicked item should be used as the adapter already provides it.

In the item-click callback, `data` is computed by a `when` on the adapter. For a GsAdapterRv3 it takes `adapter.data[position]` and casts it to XhBean with `as`; any other adapter gives null. The cast is probably redundant, since a typed adapter's `data` list already returns its element type after the smart cast to GsAdapterRv3. It still costs something: the fragment has to import `com.android.white.yxs.XhBean`, and an unchecked `as` would throw if the adapter's element type ever stopped being XhBean.

I'll drop the cast and the import, and let `data` take its type from GsAdapterRv3. I need to check that GsAdapterRv3 really is declared over XhBean. If it is, whatever uses `data` later keeps seeing the same type. If it isn't, code reading XhBean fields from `data` will fail to compile and will need a look. The null branch and the GsAdapterRv4_2 handling stay as they are. A test should click an item in a GsAdapterRv3 list and check that the same item reaches the downstream handling.